The order list adapter in MyorderActivity names its per-row item `productBean`, but that object is a MyOrderBean.User_order_list: a whole order with an ID, status, source, commission, pay price and a list of goods. The name makes readers think it is one product. That gets confusing where the code reaches into `getGoodsList().get(0)` for the actual product. Rename the local so it says it holds an order. Every displayed field, text and condition must behave exactly as it does now. This is a readability cleanup only.

In the adapter's getView, once the view cache is fetched, the code takes `list.get(position)` into a local typed MyOrderBean.User_order_list and calls it `productBean`. It then uses that local for everything in the row. It sets the order number text, and it maps the status codes "15" through "18" to their labels, with "无效" for anything else. It loads the first goods entry's image, name, price and quantity, and the pay month. It picks the source label and icon for "TB", "JD" and "PDD". Last, it sets commission and total with a ¥ prefix.

The trouble is purely naming. The object is an order, and the products live inside it in `getGoodsList()`. Reading `productBean.getGoodsList().get(0).getSkuName()` suggests a product containing products. Lines like `productBean.getOrderStatus()` or `productBean.getUserCommission()` read as product properties when they are order properties. The next person touching this adapter may well misread which level a field belongs to.

I'll rename the local to `orderBean`, matching its type and what the row represents. I considered pulling out a second local for `getGoodsList().get(0)`, since the goods block repeats that expression several times. That would change the structure, though, not just the wording. I'd rather keep this step a pure rename that anyone can verify by eye. Extracting the first goods item can come separately if wanted.

Scope: the variable is local to getView, so every use sits within that method body. That covers the order number, the status chain, the goods block with its size check and Glide load, the source chain, and the two price lines. All of them must switch to the new name, or it won't compile. I should check the rest of the file for any other `productBean` that might be a different variable in another scope. I'll leave any such one alone, because it may genuinely be a product there. Nothing outside this method should refer to a method-local, so no other file needs to change.

Behaviour must stay identical, including the existing quirks I'm not touching here. The status and source comparisons still call `.equals` on the getter results. The goods block still checks `size()>0` before indexing element 0. The source chain still has no else branch, so a recycled row keeps its previous label and icon for an unknown source. The RequestOptions setup and the literal strings also stay exactly as they are. I won't alter the comments beyond what the rename needs. The existing ones already describe order-level behaviour correctly.

For verification, a build is the main check, since a missed reference fails compilation. If there is any adapter-level test or a manual pass, it should confirm a few things. Rows for each status code 15–18 and an unknown code show the same labels as before. An order with empty goods hides productLl. An order with goods shows the first item's image, name, price, quantity and pay month. The TB/JD/PDD sources show their labels and icons. Commission and total render with the same prefix text.